A Match below 10 health never turns into the angry match. The transform procedure resets its "cli" stage to 2 on every call, so the stages never advance. The stage should only be set to 2 when it is missing or holds an unknown value, so the transformation can actually happen.

In MatchTransformProcedure.execute, the guard chains three inequality tests on "cli" with ||. A value can never equal 0, 1 and 2 at once, so the condition is always true. "cli" is forced to 2 before the stage checks run, on every call. Whatever the later branches do to step the stage down is undone on the next call. I switch the tests to && so only values outside 0, 1 and 2 get reset. I also add a check with m_128441_ so a missing key counts as uninitialised. That matters because m_128459_ probably returns 0 for an absent key, which would otherwise look like stage 0 and skip the start at 2.

The existing AbnormalityTest case asserts the old stuck behaviour and has to flip. A match spawned with 5 health, after 20 ticks, should be removed. The printed commands should also contain "summon lcmcmod:match_ang". That pins down that the transformation happens.